The enemy drawing code in Sprite2 fetches every image from the reserve sheets through a one-letter accessor, `b(index)`. Nothing at the call site says whether that returns a plain image, a variant or something else, so draw and drawDying are hard to read and review. Other sprite classes are moving to a descriptive accessor on the same sheets, and Sprite2 should match them. Sprite2 should fetch its images through that descriptive accessor. Every animation state must still draw exactly the same images, at the same positions and with the same transforms.

Today Sprite2 takes every image from GameResources.reserveSheetE or GameResources.reserveSheetB, and each fetch is a call to `b(index)`. drawDying takes index 6 from reserveSheetB. The big switch in the draw method takes indices such as 0, 1, 2, 3, 6, 7, 8, 9, 10, 11, 12, 13, 15, 16, 17 and 18 from reserveSheetE, and 5, 8 and 12 from reserveSheetB. These images go to graphics.drawImage, SpriteDraw.drawAligned, SpriteDraw.drawTransformed, GameScreen.drawSprite and GameScreen.drawClipped. The calls differ in position, clip rectangles and transforms, but all of them fetch the image the same way.

The problem is only the name. `b` says nothing, and the sheet type also offers a two-argument lookup for a specific variant. AnimatedSprite uses that lookup as getImage(2, (byte)5) for its FLAPPING state. Next to it, a bare `b(n)` hides that it probably means "the default image at slot n". The other sprite classes are being moved to `getDefaultImage(n)`: AnimatedSprite and Actor, which used to go through Resources.sharedImages, Resources.enemyImages and Assets. If Sprite2 kept `b`, the codebase would have two names for one operation.

I could keep `b` as a thin alias that forwards to the new name, so that Sprite2 compiles unchanged. That would keep the unclear name alive and invite new uses. I could also add a private helper in Sprite2 around the sheet lookup, but that is one more indirection that only this class has. I'd rather change each call site to call `getDefaultImage` directly. The edit is purely mechanical: the same receiver, the same integer index, and every other argument untouched. That keeps the change easy to check.

The main risk is an accidental behaviour change. I have to keep each index paired with the correct sheet. Slots 8 and 12 exist on both reserveSheetB and reserveSheetE, and mixing them up would still compile. The same care applies where one state draws from both sheets. State 5 draws reserveSheetE slot 12 and then reserveSheetB slot 8. The sword overlay uses reserveSheetB slot 12, then reserveSheetE slot 17 or slot 3. I also have to leave the shakeFrames and hitFrames lookups alone, along with the frame-dependent clip offsets (for example 0 or 33 for state 11) and anchor 20. The rename changes none of that arithmetic.

Outside this class, the sheet type must expose the new method with the same meaning `b` had. I still need to check where that method is defined and whether `b` is removed or kept. If it is removed, every remaining caller of `b` in files I haven't edited must be updated, or the build breaks. A search of the whole project for `.b(` on the reserve sheets should settle that. The other files in this effort also adjust imports (app.game.core.GameScreen becomes app.game.GameScreen) and package declarations. Sprite2 only references GameScreen and SpriteDraw by simple name, so it probably needs nothing beyond the accessor change.

The first test is that the project compiles with no reference to `b` left on the sheets. Beyond that, a useful check walks Sprite2 through each animState it handles: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13, 14, 15, 16, and the dying path in drawDying. For each one, the test should confirm that the image passed to the drawing call is the same object the sheet returns for that slot's default entry. Comparing against a recorded-graphics stub, or against the two-argument lookup with the default variant if that relationship holds, would pin down that the rename changed no pixels.